In the search work-station screen's view binding, two lookups wrap the result of internalFindViewById in a redundant cast to View. This adds noise and lint warnings to the binding code. The casts should go, and behaviour should stay exactly the same.

In onViewChanged, mEmptyView and mIvClear are assigned from hasViews.internalFindViewById with an explicit (View) cast. That lookup already returns a View, which tv_cancel and view_iv_back rely on since they take the result uncast. So the cast to View does nothing beyond cluttering the code and drawing redundant-cast warnings. I'll drop those two casts. I'll leave the casts to RecyclerView, PtrClassicFrameLayout, EditText and TextView alone, because they narrow to concrete types the fields need.

Nothing else has to change. The field types stay as they are, and null handling is the same, since a missing view still gives null either way. There is no behaviour to test beyond the screen still inflating. A UI smoke test that opens the activity and taps the clear and cancel controls would be enough to confirm the binding is intact.